View models send navigation requests through several differently named event holders (Events, Event, NavigationEvent), which makes it hard to know which one to use and easy to drift. Navigation from the plaza's category selection should go through the one shared routing event type used across the app.

Today QyPlazaVM.selectCategory calls setListener with Events.TopicEvent(category), imported from the extension package. Other view models use Events, Event or NavigationEvent for the same kinds of navigation: topics, user pages and viewpoints. The app is consolidating these onto RouteEvent, which some code already imports. So in this file the only real change is to point selectCategory at RouteEvent.TopicEvent, swap the Events import for RouteEvent, and leave the category argument untouched. I am not adding an alias or a shim. Keeping Events around would preserve the split this work is meant to remove.

RouteEvent.TopicEvent probably accepts the same Int, but I still need to check that. The observer that handles these listener events also needs a look, to confirm it matches on RouteEvent subtypes. If it does not, topic navigation would silently stop. A test should assert that selectCategory emits a RouteEvent.TopicEvent carrying the given category.